In the config screen, the method that fills the options list declares a local variable with the same name as the screen's list field. It reads as though the list passes itself to itself. Readers should be able to tell the two apart at a glance.

Right now addConfigOptionsToList creates a local List<class_339> called list. It then calls this.list.method_20406 twice, once for the overworld portals option and once for the nether portals option. Finally it passes the local to this.list.method_58227(list). The compiler resolves each name correctly, because the field is always written with this. and the bare name means the local. So behaviour is fine. The trouble is reading it: "this.list.method_58227(list)" looks like the list is handed to itself, and anyone editing later could easily drop or add a "this." and change the meaning without noticing.

I'll rename the local to widgets and update the one place that uses it. I'm keeping the field name, because renaming it would touch every place it's referenced. The two option registrations, the method_58227 call and the order of calls stay exactly as they are. The local is still empty when it's passed. The rename doesn't change that, and I'm not deciding here whether that's intended. No test should see any difference, since what the method does is the same. At most, a check that the screen still opens with both portal options listed.